Several methods on the base screen class, and the methods on the canvas that go with them, have names that do not match what they do. The key handler is called as if it handled pointer presses. The prompt setter sounds like a flag toggle, and the list setup sounds like drawing. The editor's arrow helpers sound like they change values when they only start an arrow animation. These names mislead anyone reading the menu code or writing tests. Rename them so each name says what the method actually does, with no change in behaviour.

In BaseScreen the abstract input hook is onPointerPressed(int keys, int cmds), but its arguments are key bits and command bits, and the midlet calls it with canvas.keys and a soft-key command. setFlagPhase only stores promptText and promptTitle. drawStatsLayout draws nothing; it sets itemCount and rowHeight and puts the selection on the first item. loadSlotKey moves selectedItem up and down on UP/'2' and DOWN/'8'. scrollAnimate updates and reloads leftArrow and rightArrow. incrementValue and decrementValue only load an arrow animation frame and never touch a value. I'll rename these to onKeys, setPrompt, setupList, moveSelection, animateArrows, pressRightArrow and pressLeftArrow. The bodies stay the same.

A pure rename is the right size here. Merging methods or moving the arrow logic elsewhere would mix behaviour changes into a readability fix. Since onKeys is abstract, every subclass override has to be renamed along with it. MenuScreen is one of them, and any other screen classes still need a look. Otherwise it stops compiling, or a stale method silently stops overriding. Every caller of the arrow helpers needs updating too, probably in the character editor. The canvas names follow the same logic: backPending becomes switchPending, because it really signals a deferred state switch that the midlet turns into onKeys(0, 0). modalPointer becomes modalKeys, hasItem becomes isSlotFilled, and so on. The midlet's calls and the existing tests change with them.

Nothing should change at runtime. The tests should still pass with only the identifiers updated. They cover saving a slot and checking its name, moving the slot with DOWN, and deleting a slot through states 15 and 16 back to 14. A full build also confirms that no override was missed.